The training screens fetch their Polish/English labels through `p4.a_2.localized`, and some icons come from `V4.b_2`, `I3.g_2` and `O4.l_2`. These names say nothing about what the classes do, and they sit apart from the app's own `app.*` packages. Anyone reading the workout card, the health summary, the trainer tabs or the onboarding pages has to look up what each one is. The wanted result is that these screens call the bilingual label helper and the icon sources by clear names inside the app's packages. What users see must not change.

Right now the workout card picks "Dalej" or "Resume" and sends both through `p4.a_2.localized`, and then draws whatever comes back. The same call builds the "Bieganie 0 → 5 km" / "Couch to 5K" title and the finished-plan subtitle. The icon next to the title comes from `V4.b_2.t()`. Other screens do the same thing: HealthContent imports `p4.a_2` directly, and TrainerScreen and PermissionStrings use the fully qualified `p4.a_2` for tab labels, titles and onboarding text. The need is readability and where things live, not behaviour. The helper takes a Polish and an English string and returns one of them, and I don't want to touch that logic.

So I'm giving it a real home and calling it `app.labels.Texts.localized` everywhere. I'm pointing callers at it by import instead of keeping the fully qualified names. I could leave a forwarding shim at the old location, but then there would be two names for one thing, and the scattered callers would never move. A direct rename across all callers is cleaner. For icons, this file swaps `V4.b_2.t()` for `HeartRateZones.t()`. TrainerScreen also uses `HeartRateZones.s()`, `StartTab.Y()` and `IconListRowKt.w()`. Neither of those adds an import for `HeartRateZones`, so it probably sits in the same `app.training` package. I still need to confirm that.

The main edge case is argument order. Every call site passes Polish first, and I must keep it that way, or the language choice flips without anyone noticing. The subtitle logic stays as it is. `findNextUnfinishedWorkout` returning null still falls back to the finished text, and a null state value still throws before that. I'm not changing that here. In HealthContent, the weight, steps and heart-rate strings keep their doubleValue/longValue formatting. Any other callers of the old classes in files I'm not editing still need a sweep, or the build breaks. I'll also tidy the stray blank line after the package declaration here.

For tests, I want a check that `Texts.localized` returns the Polish string under a Polish locale and the English one otherwise. It should match whatever the old helper did. A UI-level check should cover the workout card: it shows "Couch to 5K" and "Plan finished 🎉" in English when no unfinished session is left, and the session's `tytul` when one exists. That confirms the rename changed nothing visible.